The downloading-live list screen holds onto a single shared fragment instance. When it is reopened, it can show stale state or fail to attach properly. A long press on a download item opens the delete dialog, but the press also seems to fall through and trigger a normal click. Each screen should get a fresh fragment, and a long press should only show the dialog.

Right now newInstance() caches the fragment in the static field downloadingFragment and returns that same object on every call. A fragment instance that was already added and then torn down, or that is still attached to an old activity, can't safely be handed to a new transaction. It also keeps the old view, adapter and mVodDownLoader listeners alive across screens. The fix is to return a new DownLoadingLiveFragment on each call. I could instead reset the cached instance in onDestroy, but that would keep the lifetime logic fragile. The static field may then be unused, so I'll check whether anything else still reads or writes it.

The long-click listener calls showDialog with the item's getDownLoadId() and then returns false. That tells the adapter the event wasn't consumed, so the regular item click can fire too. It should return true. A test should check that each newInstance() call returns a distinct object, and that a long press shows only the dialog and doesn't trigger the item-click action.